On the bank order list, tapping an order's pay button does nothing, and tapping the order photo does not open a preview. After a prepay request succeeds, the app also tries to open an adapter class as if it were a screen, so the user never reaches the payment page. Bank orders should be payable from the list, order photos should open in a preview, and a successful prepay should lead to the card pay page.

In BankOrderActivity, onOrderChildClick switches on view ids R.id.textPaying and R.id.textNoRefund. The first opens showPayWayDialog and the second previews orderImage through PictureSelectorHelper. These ids probably do not match the child views the adapter registers in the bank order item layout, so neither branch runs. The views in the row are probably payView for 支付 and orderLogoImageView for the photo, but I still need to check BankOrderAdapter's addChildClickViewIds and the layout to confirm. Separately, onPayResultSuccess builds an Intent aimed at BankOrderAdapter::class.java. That is an adapter, not an Activity, so the launch cannot work. The page that takes the "ec_data" PrePayResponse is FunSchoolCardPayActivity, which needs a new import.

I am keeping the existing structure. Both branches still read orderAdapter.data[i], and the success handler still shows the toast and calls finish(). Only the ids and the target class change. The ids need to match what the adapter registers, or clicks stay silent again. The Robolectric job test should click the 支付 view on a bank row and assert that the pay way dialog appears. It should also click the order photo and assert a preview opens. On a successful prepay, it should assert that the next started activity is FunSchoolCardPayActivity carrying ec_data, and that the list screen finishes.